The bound presenter callbacks, such as the clinic-filter click reference, are built on in-house types: a local Unit, a local Function0 and an assorted FunctionBase scattered across packages. I want them to use the standard Kotlin runtime types, so these callbacks behave consistently and work wherever Kotlin function types are expected.

OnClinicFilterClickReference currently extends a FunctionBase from a lambdas package, implements a Function0 from a functions package and imports Unit from app.util.result. Its constructor passes arity 0, the AppointmentsPresenter receiver, the owner class, the name "onClinicFilterClick" and the signature "onClinicFilterClick()V" to super. The problem is that these home-grown types are not the Kotlin ones. Across the project the same base lives under several packages (lambdas, internal, internals, base, callables, runtime), so code that expects a kotlin.jvm.functions.Function0 cannot take these callbacks directly. Kotlin's FunctionReferenceImpl has a constructor with the same shape, so I can swap the base class without touching the constructor call.

I also point Function0 and Unit at kotlin.jvm.functions and kotlin, so invoke hands back kotlin.Unit. Every sibling reference class, such as CallClickAction, RefreshAction and ExceptionRetryReference, gets the same import swap. The old local types may then be unused, but that still needs a look. A test should check that invoking the reference calls onClinicFilterClick on the bound presenter, and that the object is a kotlin Function0.